Several screen tests each hand-roll the same steps: holding the app's background (io) calls, answering them one at a time, and catching what the main thread throws. The test base class should provide these steps once, so each test reads as its scenario and the tests stay consistent with each other.

In KMineApplyActivityTest, the test that picks 待开工 and then 开工中 builds its own list of held calls. It does this by hooking RxJavaHooks.setOnIOScheduler to Schedulers.from(calls::add). It then answers calls 1 and 0 in that order, each by starting a fresh Thread and joining it, and idles the main looper after each. The fragment and activity tests repeat the same code, and some use a CountDownLatch or TestScheduler variant instead. I am moving these steps into AppTestBase as holdCalls() and answer(Runnable), next to crashesWhile for catching main-thread throws.

Here I swap in holdCalls() and call answer() for each held call. The order stays reversed, so the 开工中 answer still arrives first. The RxJavaHooks, Schedulers and ArrayList imports are no longer needed in this file. The test should still pin down that only "开工的" remains listed once the stale 待开工 answer lands after it.